Several dialogs look up their positive button with the bare literal -1, for example the import dialog's OK handler in DialogAction. A reader has to know that -1 means "positive button". The code should name the button plainly, and the behaviour must stay exactly the same.

In DialogAction, kind 1 casts the owner to ImportEventsDialog and the dialog to AlertDialogView. It then wires getButton(-1) to call startImport. The -1 is Android's value for the positive button, but nothing at this call site says so. The same literal appears in ImportEventsDialog.startImport, where it disables the button, and at other getButton call sites, including the ManageAutomaticBackupsDialog confirm handler, TaggedContinuation and several DispatchLambda cases. Fixing only this file would leave the meaning clear in one place and unclear in the rest, so I'll update them all at once.

I'll use DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface in each file. I prefer the platform constant over a local constant or a comment. It is the documented value, it is identical to -1, and it needs no new names. Because the compiled value does not change, the behaviour stays the same. A test should check that tapping OK on the import dialog still calls startImport, and that the positive button is then disabled.